The Robolectric tests for the document screens, folder picker, repository and document jobs each carry their own copy of the same setup. One copy is a reflective reset of the FileDataRepo and AppDatabase singletons, in some files preceded by a fixed 300 ms sleep. The other is a helper that writes a fake page image and builds an AiFile. These copies have already begun to drift apart. Each test class should rely on one shared way to reset the document singletons and to create a test page. Then a fix to either of these is made once and applies to every class.

In DocumentScreensTest, setUp sleeps for 300 ms. It then walks FileDataRepo and AppDatabase by reflection, closes the "instance" field if it is an AppDatabase, and nulls it. A private page(name) helper creates filesDir/pdf_file/test_src/<name>, writes a three-byte raw.jpg there, and returns an AiFile with a nanoTime createTime. FolderPickerScreensTest has the same code. FileDataRepoTest and DocumentJobsTest call a resetSingletons() and a page() of their own. DocumentJobsTest carries a comment saying the sleep exists so that the previous test's background writes finish before its database is dropped. Four copies of the reset is the real problem, because any change to the reset has to be made in four places.

I plan to move both helpers into the app.data test package as top-level functions, resetDocumentSingletons() and testPage(app, name), and have every test import them. The page helper needs the Application passed in explicitly, since it is no longer a member that can reach app. I'll keep its behavior the same: the same directory layout, the dummy raw bytes, and the AiFile fields, because tests such as FileDataRepoTest check hasRawImage. The reset should still close the old database before nulling it. Otherwise each test leaks a Room instance.

The main edge case is the sleep. The setUp methods in both screen tests and in DocumentJobsTest open with Thread.sleep(300), and I'm not sure whether FileDataRepoTest's resetSingletons already waits for anything. The shared function probably has to keep that wait, or a better one that waits until background writes finish, so that a database isn't closed under a pending write. Unused imports of File and AppDatabase in the screen tests can go once nothing references them. The existing tests act as the check: reload after reset in newDocumentCopiesPagesAndReloadsFromDatabase, page counts, and rename persistence should all still pass.